Three problems in the simulation runner need fixing. Detector points the runner generates come from the original medium, not the copy the photons actually use. After an out-of-memory error, photon creation keeps going and progress updating stays stuck. When several worker threads finish together, the final summary can be counted wrongly. Results must come from a consistent medium, stop cleanly when memory runs out, and be summarized exactly once.

Right now the runner gives `Photon.setMedium` a clone of `medium`, but it keeps its own reference to the original. Anything the runner later builds from `medium`, such as the random detector points, then refers to a different object than the photons trace through. The simplest fix is to assign the clone back to `medium` while passing it in, so both sides share one instance and the original is still protected. In the photon-creation method, the `OutOfMemoryError` catch shows the message and then falls through to `return true`, so creation goes on. It also never clears `updating`, so progress refresh can stay blocked. I'll set `updating = false` and return false from the catch. This keeps the macro and non-macro message paths as they are.

`summarize()` is called once by each thread as it ends, and it does `++summaryStarted` against `nThreads` without a lock. Two threads can race on that increment, so the summary could never run. Marking the method `synchronized` is the smallest fix, and it also keeps the summarizing and closing of results serialized. For tests, the result-file reader helper needs to be public so tests in other packages can read the output. A test should check that a multithreaded run produces exactly one complete, consistent summary.